CreateInvoiceData marks its JSON fields with an annotation of unclear name and package (c_2 from com.google.gson.a), so the model depends on something other than Gson's public API. It should use Gson's standard field-name annotation, so it builds against the normal Gson library while the invoice keys (amounts, invoiceId, sku) still map exactly as before.

CreateInvoiceData today annotates each field with @c_2(a = "...") from com.google.gson.a. Gson's public API has SerializedName in com.google.gson.annotations, which takes the JSON name as its value, so I am switching the import and every field annotation to it. The key strings stay exactly the same: itemAmount, discountAmount, amount, vatAmount, toBePaidAmount, invoiceId and sku. The field types stay the same too. The amounts remain boxed Doubles that read null when unset, and skus remains a Map keyed by MyPaymentChannelTypeEnum. Only the annotation changes. Renaming keys or changing types here could quietly break how existing responses parse.

The same swap has to happen across the sibling model classes. Some import c_2 from com.google.gson.a and others from com.google.a.a, and any class missed would still depend on the old annotation. The enum-keyed sku map deserves a look, because how Gson turns map keys into MyPaymentChannelTypeEnum values depends on the enum's constants. A test should parse a sample JSON into CreateInvoiceData and check each amount, the invoiceId and the sku entries. It should also check that an absent amount comes back null.